On the Nakshatra Trimurti screen, a fractional percentage such as "33.5" for Brahma, Vishnu or Shiva stops the screen from updating. The pie chart is drawn, but the three progress bars and their percentage labels are not. Fractional percentages should display correctly, with each progress bar showing the value rounded to the nearest whole number, so the whole breakdown appears.

Right now each of the three progress bars (vita_pro, pita_pro, kapa_pro) gets its value from VataPercetage, PitaPercentage and KaphaPercentage through toString().toInt(). The pie entries earlier in the block parse the same values with toFloat, so "33.5" gets through there. It then fails at toInt with a number format exception. The surrounding catch swallows it, which leaves the chart drawn and the bars and labels missing. The existing comment even spells out this trap.

I'll parse each value as a float and pass it through Math.round, which returns an Int for a Float argument and suits setProgress. I prefer rounding to truncating with toFloat().toInt(): "33.5" should show as 34 rather than 33. The label text still uses the raw percentage string, so it keeps "33.5%", and the max stays 100. Whole-number strings like "40" behave as before. Non-numeric strings would still throw, as they would already in the pie code. I'll replace the outdated comment with one that describes the rounding. A test should feed a fractional percentage and check that the bar shows the rounded value and that all three labels are set.